The "feedback already given" preference key is typed as a raw string in two places. One is where the info screen checks whether the survey was done, the other is where the feedback screen records it. A typo in either would silently break the check. Both should refer to one shared definition.

The info screen decides whether to show the "you have already filled out the survey" dialog. It does this by reading a boolean from AppPreferences under the literal "geri_bildirim_yapildi_mi", defaulting to false. The feedback screen writes true under that same literal after posting the survey. Nothing ties the two strings together. If one is edited or misspelled, the read always returns the default, and users can submit the survey repeatedly with no error anywhere. The same cleanup is underway elsewhere: preference keys, fragment tags and status codes in other classes are moving to named constants.

I'll move the key into the helper Constants class as isimPrefsGeriBildirimYapildiMi and use it on both the read and write side. I'll keep the value exactly "geri_bildirim_yapildi_mi" so flags stored on existing installs are still honoured. The default of false on the read side stays as it is. A test should set the flag through the feedback path, then confirm that the info screen's read returns true.